The grid refresh listener for the courseware fragment calls opaque single-letter methods (a, b, h) on the pull-to-refresh library. Its behaviour cannot be read from the code, and it does not line up with the library's named callbacks. It should use the library's descriptive method names so pull-down, pull-up and refresh completion are clear to maintainers.

Today RefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView> through methods named a and b. Both check fragment.loading. If it is set, they clear it and call refreshView.h(). Otherwise they ask coursewareManager.loadCoursewareList for data. The first passes offset "0" with POSITION_TOP. The second passes infoList.size() with POSITION_BOTTOM, so a is the pull-down and b is the pull-up, and h() closes the refresh. The names only make sense against the library. Other listeners, handlers and CoursewareFragment.reset() are moving to onRefreshComplete and getCurrentMode, so this listener has to use the same names. The override names must match OnRefreshListener2, or the @Override annotations fail to compile.

I rename a to onPullDownToRefresh, b to onPullUpToRefresh and h() to onRefreshComplete(). The logic stays exactly the same, including the loading toggle and the offsets. A test should check two things. A pull-down with loading false requests offset "0" at POSITION_TOP. A pull while loading is true clears loading and completes the refresh without a request.